IndicatorLineElement's session overrides still use the old node type, while the session host they extend and the other elements that now extend it use a different one. The element should match the shared contract, so that creating and attaching indicator-line sessions keeps compiling and working like every other element.

Today IndicatorLineElement already extends SessionHost, but createSession is declared to return ModifierNode and attachSession takes a ModifierNode. The other elements, such as LambdaNodeElement, ContentPainterElement and ProviderElement, are moving to SessionHost with createSession and attachSession typed on BaseViewHolder. So this class's overrides probably no longer match the base signatures, and that mismatch is the root problem. The fix that fits is to change only the declared types to BaseViewHolder. The bodies stay as they are: createSession still builds an ArtworkSizeViewModel from enabled, isError, interactionSource, colors, textFieldShape and both indicator thicknesses, and attachSession still casts its argument to ArtworkSizeViewModel.

That cast and the returned instance only work if ArtworkSizeViewModel is a BaseViewHolder, which still needs a look. I am not wrapping or adapting the node, because the shared contract expects the node itself. A test should check that createSession returns an ArtworkSizeViewModel carrying the given thicknesses, and that attachSession updates the existing node instead of replacing it.